When the screen is torn down, several native resources are never freed: the platform, finish-line and record textures, the tutorial's renderer, and the physics world. Leaving the screen and coming back leaks native memory each time. Everything the screen allocates should be released on close, without crashing.

The dispose path today nulls PlatformSprite and FinishLineSprite but never calls dispose on m_texturePlatform, m_textureLine or m_textureRecord. In the tutorial branch it disposes m_tutorial and m_loader and nulls m_drawer, yet leaves renderer alone. At the end it disposes m_render but not m_world. These are native allocations, so the garbage collector will not reclaim them, and each visit to the screen leaks. I'll dispose the three textures next to the sprite cleanup and dispose renderer inside the tutorial block. Since that block already disposes its siblings, renderer is probably only set up there, but that still needs a look.

The world is the tricky one. This dispose runs from the close transition in the middle of render(), and render() still steps the world after that. Disposing m_world on the spot would leave that step running against a freed world. So I'll hand the disposal to Gdx.app.postRunnable, which runs it before the next frame, and explain why in a comment. A test should open and close the screen repeatedly, with and without the tutorial, and check that nothing crashes on the closing frame.